When a photo is copied into the cache, or an image picked from the gallery is copied into the temp directory, the input and output streams are closed only when every step succeeds. If a read, write or flush throws partway through, the streams stay open. Under repeated failures this leaks file descriptors, and a half-written file may be left with an open handle. The streams should always be closed, whether the copy succeeds or fails. The caller-visible results, the returned file and the existing error logging, should stay as they are.

Right now the cache copy opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It calls close on both streams only after the loop ends. Any IOException from read or write jumps to the catch blocks and skips those closes. The gallery path has the same problem. It opens the content resolver's input stream, builds the temp directory and file name, creates a FileOutputStream, hands both to DeepLinkHandler.copyStream, flushes, and then closes each stream by hand. A throw from copyStream or flush leaves both handles open.

The fix I want is Kotlin's use on every Closeable, nesting the output inside the input. Both streams then close in reverse order on every path, and a close failure is attached as suppressed, not hiding the original error. I prefer this over adding finally blocks, because those would need nullable vars and null checks for streams that might never have been opened. In the gallery branch the use block has to return outputFile, because the code after it depends on that value. The directory setup can stay inside the block. The early cursor.close() after the block also stays where it is.

One edge case to note: if mkdir fails or FileOutputStream throws, the input stream still gets closed now. The existing catch blocks keep logging and their outcomes stay the same. A test should simulate a stream whose read or write throws and check that both streams report closed. It should also check that a normal copy still produces identical bytes and returns the same file.